In the RocksDB storage system, every void store operation (doPut, doRemove, doBatchPut, doBatchRemove, doRemoveByPrefix and the four scan variants) is wrapped in the closed-check helper with a multi-line lambda that ends in a dummy "return null". The guard only accepts operations that return something, so each wrapper carries this noise. I'd like void operations to be wrapped in one line, the way doGet already is. Behaviour must not change: the read-lock guard and the exception after close must stay the same. This makes the wrappers easier to read and keeps new ones consistent.

Right now the storage system has a single guard, runUnlessClosed. It takes a FunctionWithException<Void, T, StorageException>. It takes the read side of closeLock, throws if closed is set, and otherwise runs the operation and returns its result. close() takes the write lock, so operations already running finish before the handles and database are torn down. doGet uses the guard cleanly. Every void override has to turn its call into a function by adding "return null", which gives four lines of wrapper per method across nine methods.

The cause is only the functional interface's shape. A void super call cannot be a function body without a return value. The fix is a second entry point that accepts a consumer. CollectionUtils already has a ConsumerWithException, alongside FunctionWithException. ConsumerWithException<Void, StorageException> lets each override be written as none -> super.doPut(key, value), mirroring the doGet wrapper. I'll check that its accept method declares the exception type parameter, so StorageException from the super calls can still propagate.

I don't want to duplicate the lock/closed-check logic, because two copies of the guard could drift apart. So the new void variant will delegate to the existing one and adapt the consumer into a function that calls accept(null) and returns null. That keeps exactly one place where closeLock and closed are consulted.

Naming matters once there are two helpers. Java can't overload a method on two functional-interface parameters here without making lambdas ambiguous, since "none -> super.doPut(...)" could match either shape. So the two need different names. The usual convention is call for value-returning and run for void, so I'll rename the existing helper to callUnlessClosed and give the name runUnlessClosed to the void variant. doGet switches to callUnlessClosed. The comment in close() refers to runUnlessClosed as the place where later operations throw. That check now lives in callUnlessClosed, so the comment should point there. The javadoc on the new method can just refer back to callUnlessClosed. The helpers are private, so nothing outside this file should depend on the old name. A search for other callers in the class is still cheap.

Edge cases are limited. The scan overloads pass a callback through, and any StorageException it raises must still reach the caller unchanged. Delegation through accept preserves that, as long as the consumer's throws clause matches. The read lock is still released in the finally block of the single guard, whether the operation throws or not. The "none" parameter stays Void and is always null, which is harmless.

For tests, behaviour should be identical before and after. The useful assertions:
- After close(), each void operation (put, remove, batch put/remove, remove by prefix, each scan variant) throws the same StorageException that get throws.
- Before close(), those operations take effect.
- An exception thrown inside a scan callback still surfaces to the caller.

If existing tests already cover the closed-store path for get only, extending them to the void methods would pin down that the new wrapper routes through the same guard.